The settings rows for changing city and language style their bold text through a method whose name says "link", even though these rows are plain menu entries, not links. The bolding call should have a name that matches what it does, so the row view API reads clearly to anyone using it.

In SettingsView, both setMenuSectionState and showMenuSection style their rows (changeCityView and changeLanguageView) with setArrowColor, setTextColor and setLinkTextBold, then attach a click listener, on the row itself for the city row and on the row's clickable area for the language row. The "Link" part of setLinkTextBold misdescribes these rows: they are navigation entries with an arrow, and the call just makes the label bold. I'm renaming the method on the row view to setTextBold. I don't expect its behaviour to change, but I still need to confirm in the row view class that the body really is only a bold toggle.

Renaming is cleaner than adding an alias next to the old name, because an alias leaves two names for one action. The catch is that every caller has to move at once, so I need to search the project for other uses of setLinkTextBold beyond these two call sites. Since the behaviour should stay the same, a build that compiles with the method renamed is the main check, plus a quick look that both rows still render bold.